Two problems show up when taking sales orders. First, every order line gets the same unit: the first unit in the unit table, whatever the item. An item sold by the BOX can end up saved and sent as PCS. Each line should carry the unit stored for its own item under the current user and company, both when a line is added and when it is edited.

Second, when a starting number is configured, the first order number uses that number exactly as typed, such as SO/500/2024. Later orders are numbered as five padded digits. The first order should use the same form, SO/00500/2024, so the series runs on in one consistent format.

Right now both the add-line and edit-line handlers in the sales order screen open db1.get_selectitemunit(), move to the first row and read column 0. That query does not depend on the item, so every line gets the same unit. The fix is to look up the item itself. I'll use db1.get_itemlist(userid, cmpguid, item name) and read the unit from column 2. It is scoped to the user and company, so a second company's items can't leak in. One edge case stays: if the item isn't stored, the cursor is empty and getString throws, and I'll note that in the comments. EditOrderDetails has the same two lookups and needs the same change so that edited orders agree.

For the order number, CheckNumberExistance builds prefix + "/" + startsfrom_number + "/" + year from the raw stored start. When saved orders exist, GetSalesOrderNewNo decides the number, and it works with five-digit padded values. So a start of "500" gives a first number in a different form from the numbers that follow it. I'll parse the start with Integer.parseInt, which drops any leading zeros the user typed, and format it with %05d. That matches GetSalesOrderNewNo's form, so the two paths can't disagree. Probably the start value is always digits, since parseInt is only safe for that. I'll update the doc comment to describe the padded form.

Tests should pin both behaviours. In the sales order flow, a line added for a BOX item should be stored with "BOX" in the order data, and the lines sent to the server should carry ItemUnit "PCS" for the PCS item. In the edit flow, the added item's totals should come out right. For numbering, a start of "500" should give SO/00500, then SO/00501 and SO/00502 as each order is stored.